Several ad managers store the result of the screen-orientation check in variables with unclear names. Most are called `b`, and one is called `isProt`. In DialogInsertNativeManager the single letter `b` travels through `showTopOnDialogInsertNative` and `showRxDialogInsertNative`, including the TopOn-to-Rx fallback. A reader has to trace it back to `Util.isScreenOriatationPortrait` to learn what it means. This makes the portrait/landscape branching hard to follow and easy to get backwards when editing. The flag should have a self-explanatory name everywhere it appears in these managers, and ad behaviour should stay exactly the same.

In the show path, DialogInsertNativeManager calls `Util.isScreenOriatationPortrait(activity.getApplicationContext())` and stores the result in a final boolean `b`. It passes `b` to either `showTopOnDialogInsertNative` or `showRxDialogInsertNative`, depending on `ManagerUtil.checkIsTopOn()` and `isOnlyShowRx`. Both methods take the value as a parameter also named `b` and branch on it, and the 竖屏 comment marks the portrait block. The TopOn method also passes `b` on to `showRxDialogInsertNative` when it falls back. Nothing in the name says what the flag means, so the caller, both parameters and the fallback call all depend on the reader remembering where it came from.

My fix is a plain rename to `isPortrait`. It matches the utility's meaning and fits the `isXxx` boolean style that `isOnlyShowRx` already uses. I want one consistent name, not a separate local per method, so I rename the local, both method parameters, each `if` that branches on it, and the argument in the fallback call together. The flag should keep flowing through unchanged. `showRxDialogInsertNative` is public, but renaming a Java parameter does not change its signature, so callers elsewhere are unaffected. The same vague naming shows up in DialogInsertDoubleFullNativeManager_1, DialogInsertFullNativeManager, InsertManager.checkInsertTopOnShow (`b`) and RewardManager.checkIsEmptyReward (`isProt`). I'm renaming those to `isPortrait` too, so the same idea has one name across the ad managers.

The one real risk is a missed occurrence. In particular, a leftover `b` inside an inner listener in `showTopOnDialogInsertNative` would stop compiling, or could quietly bind to some other variable. Because the TopOn fallback call sits inside such an inner class, the parameter must stay effectively final, and it does. No logic, condition or negation changes. This needs no new test. A successful compile plus a quick check that portrait and landscape still pick the same layouts and the same TopOn config fields is enough.